The home-screen MainAdapter is hard to read because several of its names say nothing about what they hold. The two channel lists are called mList3 and mList4, the GHHD parameter of setData has an unclear name, ghhdHohba, that doesn't match its sibling parameters, and the header holder for the GTT section is called head2Holder. Anyone maintaining the view-type bookkeeping has to work out which list backs which section. The names should tie each field, parameter and local to its section and follow the existing naming pattern. Behaviour should stay exactly the same.

MainAdapter builds a flat list of view types in setData. It calls listAddByType in display order. Each section's start position is the current length of types, so the order of calls matters. The THREE and FOUR sections are sized from two channel lists loaded from ModelData.getMainChannel() and ModelData.getMainChannelTwo(). Those are stored in mList3 and mList4 and are read again in onBindViewHolder via get(ctrPosition). The other sections come from parameters: xsjBeanList, gttBeanList, and a GHHD list whose parameter is named ghhdHohba.

The problem is naming, not logic. mList3 and mList4 only hint at their meaning through a digit. You have to match them with TYPE_THREE and TYPE_FOUR in your head to see which list feeds which holder. ghhdHohba is the odd one out among parameters otherwise named like xsjBeanList and gttBeanList. Its meaning is unclear, and it makes the setData signature read inconsistently. In the TYPE_GTT_HEAD case, the local head2Holder is named by position ("second header") rather than by section. That breaks as soon as anyone reorders or adds headers.

I'll rename the fields to mThreeList and mFourList, matching the TYPE_THREE and TYPE_FOUR constants and the TypeThreeHolder and TypeFourHolder classes. I'll rename the parameter to ghhdBeanList, to sit alongside xsjBeanList and gttBeanList, and the local to gttHeadHolder. I considered going further, for example naming the lists after what ModelData returns ("main channel", "main channel two"). But the adapter is organised around the THREE/FOUR type names. Aligning with those keeps each field next to the holder and type that use it. A bigger restructuring of setData would mix a behavioural change into what should be a reviewable rename.

Each rename has to be applied at every use, or the code won't compile. For the two fields, that means the declaration, the constructor assignments, the size calls inside setData, the reassignments near the end of setData, and the two get calls in onBindViewHolder. The parameter is used in the null-and-empty check before adding TYPE_GHHD and in the assignment to mGhhdList. The local is used only in its own case block. Because ghhdBeanList is a parameter name, callers passing arguments positionally are unaffected. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap. I'll leave the comments alone, since none of them names the old identifiers.

Nothing about ordering or counts changes. The THREE and FOUR sections are still sized from the lists already held, and the lists are still reloaded from ModelData afterwards, as the existing comment notes. The empty and null guards on the XSJ, GHHD and GTT lists stay as they are. I'm keeping this strictly to naming. Whether the late reload in setData can disagree with the sizes counted earlier is worth examining separately, and it shouldn't be tangled into a rename.

For verification, the build is the main check, because a missed occurrence of a private field or parameter fails compilation. Beyond that, a test calling setData with fixed lists should pin down the resulting type sequence and item count. One case should have the model-worker flag both on and off. Another should have empty versus non-empty XSJ, GHHD and GTT lists. The THREE and FOUR positions should still bind to the entries at the same indices. Those assertions should hold identically before and after the rename.